The saved places screen no longer lines up with the shared place model. It still treats search and nearby selections as a sync descriptor type and reads card fields such as imageUrl, tag and summary that the place model does not have. It also calls helpers whose names are unclear or out of date. The screen needs to read the real place marker and saved place fields, so that cards show the right image, tag chip and address. Opening a saved, search or nearby place must still get its own detail view model, and a missing view model owner must fail plainly.

The main composable keeps three selections: a saved favorite, a search result and a nearby place. For each one it builds a view model key, fetches a PlaceDetailViewModel from the current LocalViewModelStoreOwner and shows a sheet. Today the search and nearby values are cast to SyncDescriptor. The favorite's key is built by a helper, tb0.x, from the favorite's id. A missing store owner is passed to c.p and the function returns. The nearby branch calls PlaceNoteViews.nearbyPlaceSheet. Those names no longer match the rest of the places feature, which now passes PlaceMarker values around. The footprint screen and PlaceMerger already resolve posts to PlaceMarker, so the saved places screen is the one still out of step.

For the casts I will use PlaceMarker for both selectedSearchResult and selectedNearbyPlace. The favorite key will become "saved-place-" concatenated with the favorite's poiId, the same shape the footprint screen uses with "footprint-place-". The comment above it still holds: saved, search and nearby keys keep distinct prefixes, so they cannot collide. One thing to check is whether poiId can be null on a FavoriteLocation. String.concat throws on a null argument, while the old helper may have tolerated it, so I need to confirm that field before relying on it.

Each missing-owner branch will call Failures.illegalState, the same as the footprint screen. That call throws, so the return after it is never reached, but it keeps the control flow readable. The nearby sheet will go through PlaceNoteViews.showPlaceContent with the same arguments and flags as before. The restart registration for the two-string error composable will use ComposableLambda3 with the same flags, defaults, 8 and the three values.

In placeCard, the thumbnail URL comes from place.image and is drawn by PlacePageComposablesKt.showPhotoImage. The dirty-bit argument stays dirtyAll >> 3 & 0xe, because placeApiClient's position has not moved. The secondary chip comes from place.englishName, and a blank or null value is dropped as before, so the chips remain label first, then tag. filterNotNull is declared to return a List, so I will add an explicit cast to ArrayList where the local is typed that way. The runtime value is probably an ArrayList already, but that is worth a quick check. The summary line reads place.address, and blank is still treated as null.

I considered adapting the old field names through accessors on the card content type. That would leave two vocabularies for one model, while the other callers already use the marker's own names. Renaming at the call sites is smaller and keeps the screens consistent. The comment about a tag "rejected by c16.H" now names something unclear. It should probably be reworded to say the blank check.

Tests should pin down four things. Two different saved places get different view model keys, and a saved place never shares a key with a search or nearby place. The card shows image, englishName chip and address from the place fields, and blank values are dropped. The chip order stays label then tag. A missing store owner raises an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, not a silent return.